When the map screen is opened with a pending get-off settlement (a successful reply, a bike and a cycling record), it shows a loading dialog while it unlocks and waits for the ride to start. If the server never reports a ride, that dialog appears to stay up forever and blocks the rider. The wait should eventually end and the loading dialog should close on its own.

When MainActivity receives the GetOffSettlementprotoco extra with a bike and a cycling record, it puts up the loading dialog, the one containing view a02, and probably keeps polling for the ride. The existing tests only cover replies where a ride arrives or the back key is pressed. None of them covers a ride reply that never comes, which is where the spinner seems to hang. I still need to look at the polling code in the activity to see whether it has a limit and whether that limit dismisses the dialog. That code is the part that has to change if it doesn't.

In RideJobsTest I want to pin down the outcome, not the mechanism. The test sets a location, opens the map with that extra, and settles for 1000. It asserts that the latest ShadowDialog is showing and contains a02. Then it idles the main looper for 210 seconds and asserts the same dialog is no longer showing. I use a generous virtual duration instead of a fixed poll count so the test stays valid for any timeout up to 210 seconds. Asserting on the captured dialog object keeps the check from passing just because some other dialog came up later.